The create-account screen's submit button is wired to a listener taken from an unrelated in-app-messaging package, `b_2`, which it invokes with a magic integer `2`. The same file also imports `ActionClickListener` from the wrong `subscriptions` package. The button should trigger account creation through a clearly named listener that belongs to this app. That makes the wiring readable and keeps the screen from depending on unrelated library code.

Today `CreateAccountView` sets `new b_2(this, 2)` as the click listener on `create_account_process_button`. `b_2` lives in `com.appboy.ui.inappmessage.views`, and the integer argument is probably a selector that decides which behavior runs. Nothing at the call site says that this means "submit the form". `BaseUserInfoView` does the same with `a_2(this, 2)` on its confirm button. I want both views to use one dedicated `SubmitClickListener` that takes the view. That is better than keeping a shared switch-on-int helper: each listener's purpose becomes explicit, and the dependency on the appboy package goes away. The `ActionClickListener` import also moves to `subscriptions2`, next to `ItemActionClickListener`.

I still need to check which method `b_2` case 2 actually invokes on the view, so the new listener calls exactly that method. I also need to check whether other callers still rely on `b_2`. A test should click the create button and verify that the view's submit path runs once. A second test should confirm that the `BaseUserInfoView` confirm button behaves the same way.